The sale goods screen's listener no longer fits the shared competition goods listener contract or the product adapter's current methods, so it does not build. It should handle search, group toggling, and adding or updating products exactly as before, using the current names.

Right now SaleGoodsListener overrides onKeywordChanged and onGroupToggled. It calls addChild and updateChild on productAdapter for group 0. The CompetitionGoodsItemListener contract now declares onSearch and onItemChecked. The other implementers, such as GoodsEntryCallback and CompetitionGoodsPostListener, move to those names too. The adapter's add and update operations for group 0 become upsertChild and updateChildPrice. Probably that means an item added twice no longer produces a duplicate child, and an update is about the price; I still need to look at the adapter to confirm.

I could keep the old callback names as default methods on the interface. I won't, because every implementer is switching and one vocabulary is easier to follow. The method bodies stay the same: the keyword is still stored in activity.text, and an expanded group is still collapsed. The name onItemChecked is unclear, since its parameters are still a group position and an expanded flag, but the behaviour doesn't change.

Tests should check:
- adding the same item twice leaves one child in group 0;
- an update is reflected in that child;
- an empty keyword still ends up as "";
- toggling an expanded group collapses it.